Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 16 and 11. In this settings page, that happens in the camera capture flow and in the result handling. These magic numbers hide which Android release each branch targets, and they draw lint warnings. The checks should name the platform version they mean, with behaviour staying exactly the same.

In PageUserSetting the camera path branches three times on the platform level. When SDK_INT equals 23, it inserts a MediaStore entry for camera.png under the download directory and passes that Uri as EXTRA_OUTPUT. When it is 24 or higher, it builds a File for camera.png and deletes any existing copy first. In onActivityResult for request code 1, it uses FileProvider.getUriForFile only when SDK_INT is at least 24 and the result is RESULT_OK. Each of these compares against a raw number, so a reader has to remember that 23 is Marshmallow and 24 is Nougat. That is also why the FileProvider requirement on 24+ isn't obvious from the code.

I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the == and >= comparisons behave exactly as before. Branches below 23 are unchanged too. I am not restructuring the branches or merging the M and N paths, because that would change behaviour, and this pass is only about readability. The same treatment goes to the other pages: HONEYCOMB replaces 11, JELLY_BEAN replaces 16, and LOLLIPOP replaces 21. In the player page, the -1 layout params become MATCH_PARENT. There is no new logic to test. A quick check that photo capture still works on a Marshmallow device and on a Nougat-or-later device is enough.